The reward callbacks in the wallpaper and download click listeners take an opaquely named internal ads class and call its cryptic one-letter methods. They should use the app's own reward item type with readable accessors, so the code is understandable and no longer bound to a library-internal class.

Right now SetWallpaperClickListener's anonymous OnUserEarnedRewardListener implements onUserEarnedReward with a parameter of type com.google.android.gms.internal.ads.hg0, and then calls rewardItem.j() and rewardItem.k(). The names are unclear, and the class sits in an internal package that could change without notice. The listener interface itself comes from our ads package, and RewardedAd already comes from our rewarded package. So I'll switch the parameter to rewarded.RewardItem, call getType() and getAmount() in place of the two unnamed methods, and drop the internal import. The wallpaper-setting code after that stays the same.

This only compiles if OnUserEarnedRewardListener.onUserEarnedReward itself is declared with RewardItem. I still need to check that interface, and any class that implements RewardItem, so the override signatures match. The two getter calls still throw their results away, just as j() and k() did. DownloadClickListener has the same callback and needs the same edit. A test should confirm that showing the ad and earning the reward still reaches the wallpaper and download paths.